The T point user type in payment4 is now exposed as TPointUser instead of PointUser. The toast helper has also moved into app.ui.util. The dispatching screen still refers to the old names and must compile against the renamed type and moved helper again.

DispatchingFragment imports ext.toast and payment4.PointUser. The method that opens the retry sheet takes a wheelUser: PointUser? next to the estimation, recommended fare, uuid and coupon list. The other parts of the retry flow are moving to TPointUser together: RetryCallFragment.newInstance, RetryCallActivity, PaymentViewModel's updateTPointUser, and the dispatching view model's imports. So the fragment has to use the same type, or the value it passes into RetryCallFragment.newInstance will not type-check. I don't want a typealias for the old name. That would leave two names for one type across the payment code. Updating the import and the parameter type is the smallest consistent fix.

Nullability stays the same (TPointUser?), so callers that pass null still work. Swapping ext.toast for app.ui.util.toast is only an import change; the call sites stay as they are. I still need to check that the new helper has the same signature and receiver. There is no behaviour to test beyond a build. It would still be worth confirming that the retry sheet opens with and without a point user.